The photo gallery detail screen is out of step with the other detail screens. Its stored gallery link may lack the "http" scheme, so the link used as its description and in what it shares may not open. It also uses the old, ambiguous photo-gallery selection call and the old WhatsApp check. The gallery screen should behave like the news and coupon screens.

Right now the activity reads the gallery's "link" column straight into gallery.description, so a link stored without a scheme stays bare. It jumps to a photo with mediaGallery.setSelectedItem(currentIndex), which is ambiguous: the coupon screen passes a drawable resource id to that same name as a placeholder. It also decides WhatsApp visibility with socialSettings.isWhatsAppAvailable(this), while the coupon screen calls isWhatsAppEnabled, so the two screens use different names for one check. The other screens are moving to one MediaGallery API with setPlaceholderImage and setCurrentItem, and to one WhatsApp check, canShareWhatsApp. This file has to follow, or it stops compiling once the old names go away.

For the link, I wrap the cursor value in MainApp.addHttpPrefix rather than fixing it wherever the link is later shared, so every consumer gets one normalized value. I still need to confirm how that helper treats a null column and a link that already starts with https, so it neither fails nor doubles the prefix. Tests should check that a bare link gains the prefix, that a prefixed link is left unchanged, that currentIndex shows the matching photo, and that the WhatsApp item follows the context-based check.